The printer model list supplier does more than build its list. Its other modes call internal helpers from Compose runtime and Lifecycle, which ties the model screen to library internals that are not stable API. It should only supply the model list and not depend on those internals.

`ListSupplier` switches on a mode. The first branch builds and returns the list. Mode 1 casts its three inputs to `Anchor`, `SlotWriter` and `OperationErrorContext` and calls `OperationKt.a`. Every other mode casts to `LifecycleOwner`, `Lifecycle.State` and a lambda and calls `DropUnlessLifecycleKt.a`. Those are Compose's and Lifecycle's own internal routines, and the libraries already run their own copies. Keeping them here means importing unstable internal symbols and risking a `ClassCastException` for nothing.

I considered rewriting those branches against public APIs. Nothing in this app needs that behaviour, though, so I'll make every non-list mode return null and drop the now-unused imports. I still need to check that no caller builds the supplier with a mode other than the list one, because those callers would now get null.

`MultiActionFunction` has similar dead modes and imports to strip. The activity's list becomes a typed `DeviceMachine` list.

A test should pin two things. The list mode returns the same list as before. Any other mode returns null without casting its arguments.